The messages-history client has a hard-coded base URL, and so does every other Retrofit client across the app's modules. That means nobody can point the app at a different server without editing code. All of these endpoints should resolve through one shared place that decides the effective server address, so environments can be switched consistently.

Right now MsMessagesHistoryClient.getMsMessageHistory builds a new Retrofit every call. It passes BASE_URL straight to baseUrl, with an HTTP client from getConfigHttpClient(50). The same literal-URL pattern repeats in the DataModule objects and in ApiAdapter. Because each one hard-wires its host, there is no single point that can redirect traffic.

I'm routing every base URL through a shared serverUrl helper in com.alterio.utils. That keeps each module's default string where it already lives, so it stays readable, and lets the helper decide the actual address. The alternative the code hints at is injecting a base-URL String the way the bookings module does. That only fits the Hilt modules, not this plain object or ApiAdapter. While touching the modules, I'm also adding @InstallIn and Retrofit qualifiers so several unqualified Retrofit bindings don't clash.

The trailing slash has to survive whatever serverUrl returns, or Retrofit rejects the URL. A test should check that with no override the messages client still resolves to BASE_URL, and that an override changes the built baseUrl.